The video feed composables, and many other Compose content lambdas across the app, start their modifier chains from a value reached through an unclearly named holder, `iub.a`. Readers cannot tell that this is simply the empty base modifier, so anyone reviewing the Box, pager and overlay layouts has to look up what it is. Every place that starts a modifier chain should instead refer to the standard empty modifier by its recognizable name, `Modifier.Companion`. Layout and behavior must stay exactly the same. The point is that the layout code reads clearly and consistently everywhere.

Today each composable here begins its chain with a local named `companion`, assigned from `iub.a`. That applies to the error/close overlay Box, the plain Box wrapper, the pager setup and the visible-item Box. The local is then passed into `ModifierTags.tagged(...)`, whose result is chained with `.A(modifier)`, and into the pager-modifier branch. That branch, according to its comment, falls back to the bare companion when overscroll is off. The local is already declared with type `Modifier`, so `iub.a` only stands in for the base empty modifier. Its name just hides that. I'll point every use at `Modifier.Companion` directly and drop the now-unused `iub` import from this file.

Keeping the local variables, rather than inlining `Modifier.Companion` into each call, keeps the edit small. It also leaves intact the comments that talk about "the bare companion modifier". Several other files do the same replacement. Where a local was declared with the type `iub`, it becomes `Modifier.Companion`, because that type should work with later calls such as `SizeKt.fillMaxSize(modifierCompanion, ...)`. Where the local was already typed `Modifier`, only the right-hand side changes. A few call sites pass the value inline, such as `ModifierTags.tagged(Modifier.Companion, "ExposedDropdownMenu", false)` and `wdh.p(Modifier.Companion, 24.0f)`. Other files also reference `iub` and still need a look. Once nothing uses it, the holder could go away, but I'd only remove it after checking.

The risk I have to guard against is identity. The replacement is only behavior-preserving if `iub.a` really is the same singleton as `Modifier.Companion`. Chains like `tagged(companion, "Box", false).A(modifier)` should then fold exactly as before, and the overscroll-off path still gets the empty modifier. I'll confirm that before relying on it. A test should render the feed with overscroll both on and off, and with `isError` both true and false. It should then check that the layout tree and the test tags ("Box") match what they were before.